The playback-state observer for the editor and preview screens no longer matches the view binding classes or the edit view model's public API. It refers to binding fields and caption getters that do not exist under those names. It also sets the watermark font size through a raw property delegate and a slot index. The observer needs to build again and behave exactly as before: the same buffering and error indicators, the same one-time setup when the first frame is ready, and the same caption and watermark sizing. Sibling classes that touch the same bindings and view model need the same treatment.

Right now the observer's first branch reacts to a PlaybackState for the edit screen. On ERROR it hides a buffering indicator and shows an error indicator, and nothing else runs. Otherwise, once firstFrameReady is set, it hides a loading indicator, fills an info label from basePlayer.buildInfoText, and shows several panels. Only while previewSize still has a zero width or height does it derive the caption and watermark defaults. The caption outline width is the font size divided by 32.0f and the bottom padding is the font size divided by 4.0f, truncated. The watermark size is scaledWidth / 25 when scaledWidth exceeds sourceHeight and sourceHeight / 32 otherwise, cast to int. The second branch does the same indicator work for the preview screen through a nullable ButtonBarBinding and throws an uninitialized-property exception when the binding is missing.

The cause is a naming mismatch. Every binding path the observer uses, except titleLabel, has a different name in the current binding classes. The indicators now live under controlBar as progressBar, errorView and thumbnail. The info label is videoTime. The panels are editorControlsBar, playbackButton and buttonMute. The three views hidden for a zero-duration source are secondButton, fifthButton and view. On the view model side, getCaptionFontSize2 is now getCaptionFontSize. The watermark size has a typed setter, setWaterMarkFontSize, so the code no longer needs to reach into waterMarkFontSizeProperty with EditViewModel.propertyDelegates[7]. The field the observer fills with frameDuration next to the other defaults is now called selectedIndex.

I am renaming references only and leaving the control flow alone. That matters because the ordering carries meaning here. The early exit on ERROR, the zero-size guard that keeps user edits from being overwritten, the totalDuration == 0 check, and the buffering toggle that runs on every non-error update all have to keep their exact conditions and positions. I could keep the delegate-and-index form for the watermark size, but using the setter removes a dependence on slot 7 in the delegate array. ObserverHandler reads the same values through getWaterMarkFontSize and getWaterMarkFontColor, so both sides now use the same accessors. The indexed form would break silently if the delegate order ever changed.

The edge cases are the existing ones, and I keep them intact. A source whose getDuration() is 0 keeps the trim-related views hidden and leaves totalDuration at 0, so that branch can run again on a later update. The preview branch still has to null-check each binding read. The int truncation of the watermark size also stays: per the comments, 640 wide gives 25, not 26. One thing I still need to confirm is that selectedIndex really is the same field that used to be waterMarkFontSizeDefault. The name alone does not tell me, and I don't want frameDuration written into an unrelated index.

Other classes need the same pass. EditActivity has to use videoTrimMain, rootView and BaseViewBindingFragment. ObserverHandler has to use cropReference and the plain caption getters. MergeFragment has to use the new MergeItem package, formatFileSize, animateFabVisibility and emptyView. Other users of the old names probably exist, and the build will point them out.

A test should check behaviour, not names. An ERROR state should hide progressBar, show errorView and leave everything else untouched. A ready first frame should show videoTime with the built info text and the three panels. With a 40 font size, the outline should be 1.25 and the padding 10. A landscape source 640 wide should get a watermark size of 25. A second ready update should not change any of those values. A BUFFERING state should toggle progressBar on both screens.